ManagerMarketActivity still imports PrefUtil, ToastUtil, PermissionCallback and ApiCallbacks from their old packages. Those classes now live in new packages, and the old ones are going away, so the screen must point at the current locations to keep compiling. Customer loading and its behaviour should stay as they are.

ManagerMarketActivity imports PermissionCallback from permission, ApiCallbacks from network, and PrefUtil and ToastUtil from util. loadCustomers reads "shop_id" through PrefUtil.getString. The shared helpers are being moved and renamed across the project. PrefUtil becomes app.util.PrefsUtil, ToastUtil moves to app.util, ApiCallbacks to net and PermissionCallback to listener. Other screens such as MeAccountWeipayBind and NewShopFragment move to the same targets, so this activity should follow suit rather than keep a private alias. ErrorHandler and SignUtil stay in util, so those imports don't change.

The only call to rename is PrefUtil.getString in loadCustomers. I'm assuming PrefsUtil.getString keeps the same signature and return behaviour for a missing key. That still needs a check, since NewShopFragment uses PrefsUtil.get and not getString. I also need to grep the rest of the file for other PrefUtil or ToastUtil uses. A check should confirm that the project compiles and that loadCustomers still sends the stored shop_id unchanged.